When a student pauses a test and later resumes it, going back to an earlier question is not reliably reflected in the saved pause state. The portal should record the question the student is now on. It should also keep the original start time of the first question, so the timing it reports stays true to when the student actually began. This coverage is wanted now.

The pause/resume test currently pauses on question 2 and checks that the portal's paused record has sequenceid "2". It then resumes in a fresh MainActivity and confirms the screen shows question 2. Finally it steps back with previousQuestion and checks that radioOption2 is still selected. It never asks the portal what happened after that step back. A regression in how the resumed session reports its position would go unnoticed, and so would one that rewrites the per-question qtime entries with a new starttime. Whatever production code sends the pause state on navigation still needs a look to make sure it behaves this way.

In the test I will fetch the getpausetest response once after the first pause and keep it as a JsonObject. I will read sequenceid from it as before, and also capture qtime[0].starttime. After the previous click, the portal update may arrive asynchronously, so I will poll with waitFor until sequenceid reads "1" rather than asserting right away. Once it does, I will fetch the record again and assert that the first entry's starttime equals the captured value. I compare against the recorded string instead of any fixed time, so the check does not depend on clock values.